PageLinksTest boots the emulator with its own copy of the startup sequence. It starts the MIDlet, presses the setup soft key, and uses reflection to dig the AppController out of private fields. That is brittle and duplicates what the test harness is meant to provide. The test should get a ready controller through the shared harness startup and keep checking the same link-handling behaviour.

Right now the test calls EmulatorHarness.start with "Evsavan.j2me.MainMidlet" and presses "SOFT1" to get past the setup screen. It then reflects on the current MIDlet's private "app" field and waits up to 20000 ms for it to become non-null. After that it reflects again on AppLauncher's "appController" field to get the AppController. A private helper, field, wraps IllegalAccessException in an AssertionError, and MIDletBridge is imported only for this reflection. The test therefore knows private field names in two classes, and it will break on a rename even though the page-link behaviour it checks has not changed. EmulatorHarness.startProgram probably already covers the same steps: passing the setup screen and waiting for the controller. So I'm using one harness call instead of improving the reflection in place.

With that call in place, the field helper and the MIDletBridge import are no longer used, so both go. I still need to check that startProgram presses the same soft key and waits at least as long as the old 20000 ms. Otherwise a slow start could become a flaky failure. The rest of the test stays as it is: the Message listener that collects "MIDlet requests" texts, opening "max://pagestest/links", selecting item 1, and asserting that the second request names http://www.example.org/.